Creating an event through the calendar manager without an all-day flag fails today: with no flag, the code reads the flag from the loaded existing event, and a new event has none. A new event with no flag should be saved as a timed event. Updating an existing event while passing nulls for most fields should still work.

When `allDay` is null, `saveEvent` decides the flag from `loadedEvent.allDay`. The existing comment says this "needs an existing event". With a null id there is no loaded event, so creating an event without a flag probably breaks on that dereference. `addEvent` with a null `allDay` likely hits the same path. I keep the rule that an explicit flag wins. When the flag is null, I fall back to the loaded event if there is one and to false for a new event. I compute this once into a local boolean instead of adding another special-case check at the call sites.

The test should cover three things. First, `saveEvent` with a null id and explicit fields creates an event whose title reads back. Second, `addEvent` with a null `allDay` yields an event whose `isAllDay()` is false. Third, `saveEvent` on that id with a null calendar id, a null `allDay` and mostly null fields still changes the end time, so the loaded event supplies what is missing. Separately, the URI lookup should throw only when no candidate answered. Comparing the error count to the number of roots is the wrong test. A null cursor from `touchContentProvider` should count as a failed candidate.